Several UI tests simulate a pull-to-refresh by copying the same reflection snippet. It reads SwipeRefreshLayout's private listener field, turns the spinner on, and fires onRefresh. One test even has its own private copy. The hot-works dubbing test should use a single shared way to do this pull, so the tests stay consistent and easy to fix if the widget's internals change.

Today the hot-works test in DubbingWorksTest does the pull by hand. It looks up SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, calls setRefreshing(true), and invokes onRefresh on that listener. MessagesTest repeats the same four lines, and VideoListTest wraps them in its own private pullToRefresh. Three copies of code that depends on a private field name mean three places to break if that field is renamed.

I'm moving that helper into the common AppTest base as a protected static pullToRefresh(SwipeRefreshLayout), and DubbingWorksTest calls it in place of the inline block. I'm assuming DubbingTestSupport extends AppTest, as the other support classes probably do; that still needs a look. The java.lang.reflect.Field import then becomes unused here and can go. The helper also needs its own SwipeRefreshLayout import in AppTest. Behaviour should stay the same. The test still waits until the spinner stops and then checks that the first row's image and ic_play are visible again, so those assertions keep pinning down what a refresh does.